The bounding-box code in TypedHolder and the geometry classes around it are hard to read because the 2D point type, its coordinate fields (a and b), the settings constants, the mode 6 and mode 7 value types and the styleable attribute array all have opaque names. updateBounds and computePerimeter also carry leftover temporaries and repeated casts that hide simple min/max and width-plus-height logic. Please give these types and fields meaningful names, with points using x and y, and tidy the two bounds methods. The behaviour must stay exactly the same, including when a box is combined with itself.

Today TypedHolder, in mode 0, holds two points of a type whose name says nothing and whose coordinates are called a and b. updateBounds caches lowerA.a and upperA.a in locals before comparing them. For the upper y it then re-casts second and boundsA.second into two more variables, upperTarget and upperSource, and casts boundsB.second twice inside one ternary. computePerimeter also caches upper.a in a local, even though nothing is written there. None of these temporaries does any work. They only make the min/max logic look more delicate than it is.

The underlying problem is naming. Readers of the geometry package have to remember that a is x and b is y, and that c_2.b and c_2.c are the manifold-point and polygon-vertex capacities. The mode 7 pair uses two unrelated-looking classes, one of which wraps the other. The mode 6 constructor takes a c8.b_2 whose role is unclear. readAttributes passes y.d.i, and nothing says which styleable array that is. I plan to rename these to Vec2 with x and y fields, Settings, Transform, WorldPool, BaseNode, LinkedNode, MapSource, and a styleable holder for the text view attributes. Every user has to move with them.

I could add accessor methods or comments and leave the names alone. That would keep two vocabularies alive, and the fields are written directly in many places, such as test setup and in-place updates of final points. A straight rename with x and y is the least surprising result. Once names carry the meaning, I can drop the cached locals in updateBounds and computePerimeter and read the fields directly.

The important edge case is aliasing, which the existing comment points out: this may be boundsA or boundsB. In the rewritten form, each assignment still evaluates both operands of its comparison before writing the same component. Writing lower.x cannot affect the later read of lowerA.y or lowerB.y, because they are different components. The same holds for the upper corner. So the cached copies were never needed for correctness. I keep each ternary in the same form, with the strict less-than for the lower corner and the strict greater-than for the upper corner. That keeps ties and NaN resolving to the B side exactly as before, which means taking the x of whichever object wins, not a recomputed value. computePerimeter stays twice the sum of width and height.

The rename ripples outward. Every import of the point type in the geometry classes has to change: Hull, Segment, Workspace, PointBuffer, TouchState and probably others. So do the capacity arrays that size themselves from the settings constants, and the test that pokes coordinates directly. I also need to check that the renamed styleable holder still refers to the same attribute array as before. I need to check that the point type's string form is unchanged, since toString in mode 0 concatenates it into "AABB[... . ...]".

For tests, boundingBoxesCombineAndMeasure already covers the core behaviour. It starts with a default box whose upper corner is set to (2,2) and combines it in place with [(1,-1),(3,1)]. It expects "AABB[(0.0,-1.0) . (3.0,2.0)]" and a perimeter of 12. Because it passes a itself as the first argument, it also exercises the aliasing path. That test should keep passing unchanged apart from the field and type names. The mode 7 construction, where the linked node holds its base, is worth a quick assertion too.